The filtered-events database test waits on LiveData by comparing its value to a list of rows fetched fresh from the DAO. That comparison relies on row equality, so it can fail or time out for reasons that have nothing to do with the filtering. The test should pass whenever the observed list holds exactly events 1 and 5, in that order, and fail clearly otherwise.

Right now `awaitValue(expected)` observes forever, then idles the main looper up to 200 times, sleeping 10 ms between tries, until `value == expected`. In the filtered-events test, the expected value is built by calling `db.eventDao().getSingle(id)!!` for ids 1 and 5 on the io dispatcher. That check depends on the entity's `equals`, which I probably can't count on being value-based. It also depends on every other field of the fetched rows matching what the query emits. So the test is checking object identity or full-row equality, while what I actually care about is which ids come through the filter. When the wait gives out, it calls `fail` and then throws an unreachable `AssertionError`, which is awkward.

I'll have `awaitValue` take a predicate `(T) -> Boolean` and return `Unit`. The loop then checks `value?.let(accept) == true`, so a null value that hasn't arrived yet just keeps the loop waiting. On timeout it throws one `AssertionError` that reports the current value. The test passes `rows.map { it.id } == listOf(1, 5)`, which pins both the membership and the order, matching the sync assertion that comes right after it. This also makes the extra DAO round-trip unnecessary. Since nothing else uses `fail`, that import goes away. I should check that no other caller in this test class uses the old `expected`-based signature.